When the server refuses a request with a "timestamp_refused" error, the app shows an error dialog about the timestamp. If the activity is re-created while that dialog is up, for example on screen rotation, the dialog cannot be restored. It should come back intact, or at least not break restoration, so users still see the explanation after a configuration change.

In ToastingResponseHandler, onException checks whether the ApiException content contains "timestamp_refused" and whether getActivity() is a FragmentActivity. If both hold, it shows a DialogFragment built as an anonymous subclass that overrides onCreateDialog with an AlertDialog (api_error_title, api_error_timestamp, an OK button). The support FragmentManager re-creates fragments after a configuration change by instantiating the class reflectively through a public no-arg constructor. An anonymous inner class has no such constructor and keeps a hidden reference to the enclosing handler, so the framework cannot rebuild it.

I'll move the dialog into a public static nested class of the handler with the same onCreateDialog body, and have onException instantiate it and show it under the same "error_dialog" tag. It needs no outer state, since it only uses resources and getActivity(). The toast fallback for other errors or plain Activities stays as it is. A test should show the timestamp error on a FragmentActivity, re-create the activity, and check that the dialog with the timestamp message is restored instead of restoration failing.